The songs of a playlist, whether a stored one or one of the smart ones (history, most played, recently added), are worked out in two separate places: once in the playlist details presenter and once in the database helper that picks cover songs. The playlist popup menu's play and shuffle actions also reach into the details presenter to get them. The two copies can drift apart, so the cover, the details list, copying and playback could disagree. There should be one place that decides a playlist's songs, and every screen should use it.

Right now `PlaylistDetailsPresenter.getSongs(context, playlistId)` is a static method that maps -1L to the history list, -2L to `MostPlayedSongs`, -3L to `RecentlyAddedSongs`, and anything else to `getSongListOfPlaylist`, using the sort settings from `PlayerPreferences`. It also turns a null result into an empty list. `GreenDAOHelper.getASongListOfPlaylist` has the same branching and then keeps only the first four songs for the cover. `PlaylistPopupMenu` calls the presenter's static method, so a UI menu depends on a details presenter only to get at a data lookup.

The helper already has a context and `PlayerPreferences`, so I am moving the full lookup there as `getSongListOfAnyPlaylist(long)`. I will have `getASongListOfPlaylist` call it and keep its cut to four songs. The copy-playlist path in the presenter and the popup's play and shuffle then call the helper directly, and the static `getSongs` goes away together with its now unused imports. I considered keeping the presenter method and having the helper call it, but that would make the data layer depend on UI code.

One edge case needs a check. The old `getSongs` replaced null with an empty list. The cover path already calls `size()` on the result without any guard, which suggests the loaders never return null, but I want to confirm that for `MostPlayedSongs`, `RecentlyAddedSongs` and the DAO queries. The popup's `isEmpty()` check and the copy loop rely on getting a list back. Tests should cover play from the popup and copying for both a stored and a smart playlist. The test helpers `idle`, `waitFor`, `list` and `texts` are copied in several test classes, so I will move them into `AppLauncher` and share them.